The edit-image adapter's bind code is cluttered with leftovers. Each remove-button handler declares a second copy of the row position, fetches the selected-image list and looks up an index it never uses. getItemViewType also computes a value it then ignores. This noise makes the removal logic hard to follow. I want it tidied so only the code that matters remains, with user-visible behaviour unchanged.

In both the normal and the alternate bind path, the remove listener declares `final int i = position` just before it. Inside onClick it calls app.getSelectedImages(), computes `index` with indexOf(image), and then ignores both values, removing by `i` instead. Since the handler already has a final `pos` in scope, I can drop `i`, the unused list fetch and the indexOf, and call app.removeSelectedImage(pos). The rest of the handler stays the same: the hasMinimumImages() check and its toast, the row refresh and the static activity notification. I still need to confirm that `pos` holds the same value `i` did, meaning the bind position. If it does, removal keeps working from the position captured at bind time, as the comment says. In getItemViewType, `type` comes from super.getItemViewType(this.selectedPosition) and is never read, so I will delete it. The return depends only on showAllItems, the position and the selected-image count.

The same kind of cleanup fits a few sibling adapters. There is an empty FilterHolder constructor and an empty loop over folders in the album adapter. ThemeAdapter fetches the card's layout params a second time just to set the width. For that last one, I need to check that the first `layoutParams` comes from the same view, so the card stays square. A test should tap remove in each path and check that the same item leaves the list, and that the toast appears under the same condition as before.